Two faults in the shimmer loading button used on the order, card and profile screens. A layout that names a click handler through android:onClick does not work: the handler never gets the taps. Also, a button disabled before loading comes back enabled once the shimmer is hidden, so users can tap an action that should still be off.

Today setOnClickListener always forwards to the inner `button`, since that view receives the touches. The base View constructor handles android:onClick and calls setOnClickListener before our init block has created `button`. At that point the field is still null at runtime even though Kotlin types it as non-null, so the call probably fails there. I won't make `button` nullable or lazy, because every other use would pay for it. Instead, when `button` is null I pass the listener to super, which leaves it on the outer view. Once the inner button exists and hasOnClickListeners() is true, I give it a listener that calls performClick() on the outer view. The null check needs a SENSELESS_COMPARISON suppression because the compiler believes it can never be true. Later setOnClickListener calls still go straight to the inner button.

hideShimmer forces `button.isEnabled = true`, which throws away an earlier setEnabled(false). Copying the view's own isEnabled back onto the button keeps that state.

Tests should check two things. First, a click on the inner child reaches a layout's onClick handler. Second, disabling the view, then showing and hiding the shimmer, leaves the child disabled.